Several test classes each carry their own copy of the same RecyclerView helpers: one that scrolls a row into view and returns it, and one that keeps scrolling to the end until a paged list reaches a given size. The copies have started to drift; one album-grid wait does not guard against an empty adapter. The helpers should be shared by all app tests, and the tests should behave exactly as before.

Right now IndosatLifeActivityTest declares its own static `row(RecyclerView, int)` and writes the scroll-to-end loop inline twice. NotificationActivityTest has a private `row` and a private `scrollUntil`, and TimelineTestBase has another `row`. All of them do the same work: `scrollToPosition`, then `waitUntil` the view holder exists. In the album grid the inline loop scrolls to `getItemCount() - 1` with no `Math.max(0, ...)`, so an empty adapter would be asked to scroll to -1. The photo-list loop and NotificationActivityTest do have the guard. I'll move `row` and `scrollUntil` into AppTest as protected static methods, using the guarded form, then delete the copies and call the shared ones. That way every paged test waits the same way.

SurveyAppBase is the catch. Its `row` only waits for the holder and never scrolls, and it is package-private. A static method that hides an inherited one cannot have weaker access, so it has to become protected. I'll leave its body alone, because those survey tests probably depend on it not scrolling, though that is worth checking. The behaviour the tests pin down stays the same: the album grid ends with 12 albums plus the footer, in order. The photo list reaches 12 rows, tapping row 11 opens the full-screen media dialog, and afterwards the count is still 12.